The vehicle response creator reads two unrelated families of parcelables. Types 0 to 8 are the vehicle API's field-tagged responses. Types 9 to 19 are untagged rendered-feature and list types. Any other type quietly reads a UUID value. Because of this, a wrong type number never shows up as an error; it just produces the wrong object. The vehicle creator should handle only the vehicle types and should reject any other type with a clear error in both creating and array allocation. The other types should keep parsing exactly as they do now. The vehicle parsing should use the shared safe-parcel reader, as the other vehicle creator does.

Right now `ResponseCreator` switches on `type`. Cases 0 to 8 read field-tagged objects: each field has a header, and reading goes through `ParcelReader` calls such as `createParcelable`, `createList`, `createTypedList` and `skipUnknownField`, ending with `ensureAtEnd`. Cases 9 to 19 are a different format. They read straight off the parcel in a fixed order: lists of rendered features, a builder fed from proto messages, slot sets, labeled lists, and so on. The `default` branch builds a `UuidValue` from a `ParcelUuid`. `newArray` mirrors this, and its default returns a `UuidValue[]`.

The core problem is that `default` branch. A caller who passes a type intended for some other creator, or a plain typo, gets a UUID read from whatever bytes are next. Nothing fails at that point; the mistake only shows up later. It also ties the vehicle creator to a set of classes it has no reason to know about, which is why it needs `j$.util.Optional` and `ParcelUuid` imports.

I don't want to simply delete the UUID fallback and leave cases 9 to 19 where they are. The two families follow different rules: tagged and tolerant of unknown fields versus untagged and order-sensitive. So I'm moving cases 9 to 19 and the UUID fallback, word for word, into their own creator, `RenderedItemCreator`. The read order, the 1-flag versus 0-flag conventions, and the comments all carry over unchanged, so the wire format is untouched. `ResponseCreator` then keeps 0 to 8. Its default throws `IllegalArgumentException` naming the type, in both `createFromParcel` and `newArray`, which keeps the rule that each type maps to the same class in both methods. The class comment needs updating to say the other types are read by `RenderedItemCreator`.

At the same time I'm pointing this file at the shared `com.google.android.gms.common.internal.safeparcel.ParcelReader`, which `VehicleParcelCreator` is also moving to in place of `StatusUtils`. For the `Status` field, `createParcelable` becomes `readParcelable`. The generic `createList` becomes `createStringList` for the value-list fields and for the float and long list fields in the response case. Since those last two are not string data, I still need to check that the shared `createStringList` decodes those fields the same way the old `createList` did before I rely on it.

The rest of the work is in the callers. Every place that builds a `ResponseCreator` with a type from 9 upward, including any `CREATOR` fields on the rendered-feature, slot-set, list and UUID classes, has to switch to the new creator, or it will start throwing. I'll search for each construction site by its type argument. The unused `ParcelUuid` and `Optional` imports go away here. The new creator's own default still returns `UuidValue`, so its behaviour for types above 19 stays as it is today.

Tests should cover the following. Each of types 0 to 8 round-trips through `ResponseCreator` as before, including a skipped unknown field and the field-100 errors. Each of types 9 to 19 parses through the new creator byte-for-byte as before, especially the `seatsThatEnabledHvacPower` flag, the nullable-string flag, and `ItemGroup`'s argument order. `ResponseCreator` with type 9 and with a large type throws `IllegalArgumentException` from both `createFromParcel` and `newArray`. For every type, the class returned by `newArray` matches the class that `createFromParcel` produces.